After login or outlet selection, the supplier count and the split-order setting are kept in global config fields whose names say something else, such as a page number or a store flag. One screen even stores the split rule in a locale field. This makes the supplier flow hard to follow, and a field read elsewhere under its literal meaning could get the wrong value. Each setting should live in a field named for what it holds, the same way on every screen.

Here, after reading `supplier_count`, the code runs `Integer.parseInt(supplierCount.trim())` and keeps the result in `AppConfig.pageNumber`. It keeps `Split_Order` in `AppConfig.storeFlag` and hands that to `sessionInfo.setSplitOrder`. The other login paths follow the same pattern, but they are not consistent. This screen already writes the split rule to `AppConfig.splitRule`, while the outlet-change screen writes it to `AppConfig.locale`. Which field holds the split rule therefore depends on how the user got there. The mobile number sits in `lastQuery` and store numbers sit in `imageUrls`. Comments won't fix names that mislead, so I'll give these values properly named `AppConfig` fields and point every writer and reader at them across the fragments together.

Whatever still reads `pageNumber`, `storeFlag` or `locale` expecting the old contents needs a look. Those fields may also be used for their literal meaning elsewhere, and that is where a mix-up would come from. The parsing and branching stay as they are. The `"0"`/`"1"` checks and the `optString` reads for the split keys are untouched, and this file still trims before parsing. A test should check two things after a one-supplier response. First, the stored supplier count equals the parsed number. Second, the split order and split rule reach the session the same way whichever screen handled the response.